Several view-binding classes look up their child views through `R.ViewIds.*`, or through an imported `ViewIds.*`, instead of the resource id class the app's `R` normally provides. The references probably do not resolve, so these classes are likely to fail to build. Even if they did build, the ids might not match the inflated layouts. Screens such as the dynamic title header, promo card, post preview card and search result rows depend on these bindings. Every binding should refer to view ids the standard way, so the project builds and each binding finds its views as before.

Each binding's `bind` method uses the same pattern. Inside a labelled `missingId` block it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the first absent view in order is the one reported. In the dynamic title header binding, the root is cast to `AppBarLayout` before any lookup. It then checks, in order, `avatar`, `avatar_and_tag_layout`, `background_image`, `bar_layout`, `bottom_badge`, `collapsing_toolbar_layout`, `divider`, the expanded context and title, the three buttons, `title`, `toolbar` and `top_badge`. Every one of those ids is read from `R.ViewIds`, which is the problem.

Android exposes layout view ids on the nested `id` class of the app's `R`. I don't expect a `ViewIds` member to exist there. I still need to confirm that nothing else in the project declares one, but every usage points the same way. In the search result bindings the same mistake appears in another form: `com.syrino.android.R.ViewIds` is imported and the code uses bare `ViewIds.article_image` and similar names. So this is one naming error spread across many binding classes, not a local typo. I plan to correct it in every binding, including the ones beyond the header, promo card, post preview and search result files.

I could add a `ViewIds` alias somewhere so the existing references resolve. I don't want to do that, because it would create a second, non-standard name for every id and hide the real source of the values. Instead I'll write every lookup as `R.id.<name>`, fully qualified, including in the search result files. That keeps all bindings consistent whichever import they carry. In those files I'll also point the import at `R.id` instead of `R.ViewIds`. The qualified references don't depend on it, so it is mostly redundant, but at least it no longer names something that probably doesn't exist.

The lookup order, the null checks, the `break missingId` paths and the root casts (`AppBarLayout`, `LinearLayout`, `FrameLayout`) all stay as they are. Only the id source changes, so the behaviour "first missing view wins" and the ClassCastException for a wrong root type are unchanged. One thing needs care: every name used, such as `avatar_placeholder`, `image_overlay`, `result_type_badge` and `space_name_badge`, has to exist under `R.id` with exactly that spelling, or the build will simply fail on a different symbol. Some names are shared across layouts, like `play_button`, `left_button` and `title_text`. That is fine because ids are global, but each layout still has to declare them. The missing-view error probably turns `id` into a resource name, which now comes from the real id table.

A test should inflate each affected layout and bind it. It should then assert that binding succeeds and that fields such as `avatar`, `toolbar` and `topBadge` are non-null. A second case should use a layout with one child removed and check that the reported missing id names that child. That pins down both the id source and the reporting path.